The jungle stage backdrop does not fit the reworked game core. It stores its music in a field named as if it were a position, reads the level's speed and the terrain's vertical scroll from places that are being renamed or moved, and is not treated as a map-driven stage. As a result, restarting a level cannot reset its layout sequence. The jungle stage should restart, scroll and play music like the other stages.

Right now JungleBackground extends BaseObject and assigns its AudioTrack to the inherited `position` field, which is misleading. In update it drives the terrain with `Game.level.speed` and scrolls its three parallax layers vertically by `-Game.terrain.scrollY`. The new Game.restart only resets the layout sequence, index, shown list and step counter when the scene is a MapScene. So the jungle stage has to extend MapScene, or a restart would leave its sequence stale. Restart also swaps the jungle variant sprites by checking `instanceof JungleBackground`, and that keeps working after the change.

Vertical scroll now lives on the camera as `speedY`. Gem already subtracts `Game.camera.speedY`, so I use the same source to keep the backdrop in step with entities rather than keeping a terrain-side copy. The horizontal rate becomes `Game.level.scrollSpeed`, as in RiverBackground. The audio field becomes `track` in both backgrounds. A test should check that restart repopulates the sequence for the jungle scene, and that in the ready state the layers move only vertically, by the camera's speed.